The live-article box renderers each reach for date formatting, text sizes and fonts through a scatter of helpers from different places. The live-feed box uses its own date formatter, locale source, dimension resolver and typography. These should be unified so that every live box formats its timestamp, sizes its date text and picks its font family the same way. The date line would then look consistent across box types.

Today LiveBoxLiveFeedRenderer builds its date text with DateFormatter.format and LocaleProvider.currentLocale(). It sizes it with DpResolver.textSize and takes its font from AppTypography.fontFamily(). It also calls a lowercase liveScreenContent helper for the feed body. The sibling renderers (photo gallery, video, text) each reach for a differently named formatter and locale accessor, and for AppTypography from one of several packages. So the same date line is produced four different ways. I'm moving all of them onto one set: DateUtils.DateFormatter.formatTimestamp, with the context from LocalContext.current and the locale from DateUtils.getLocale(), plus fontDimensionResource for the size and AppFontFamilies.default for the family. Keeping a per-file adapter would keep the drift alive, so I'm not doing that.

Because formatTimestamp takes a Context, I read LocalContext.current inside the composable. The existing comment still holds: the locale is resolved at composition time. The colour and FontWeight.Normal stay as they are. The feed body call becomes LiveScreenContent, a capitalised composable name. It still takes the same feedUrl and onLiveFeedClick, and its definition probably needs renaming in the components file to match. The other renderers change alongside this one. I still need to check that nothing else imports the old helpers before they go away. A test should pin down that a given timestamp renders the same string in each live box type under a fixed locale, and that the feed content still gets the URL and the click callback.